After an update finishes downloading, choosing to install it from the update dialog should start the system package installer for the downloaded APK. Right now the install action still expects the old holder object for the file, not the state the dialog now shows for a finished download. So installing a downloaded update does not work and users stay on the old version.

The default branch of ActionLambda's d() casts extra to FileHolder, takes its file, and hands it with the Context target to CommonHelpers.installApk. The result is negated and written into the state, so a successful install leaves it false. The update dialog's states now live in the presentation package as a sealed Presentation. A finished download is CustomState, which carries info and file. ServerViewModel.state holds that object, and it is what the dialog passes as extra. The FileHolder cast therefore fails exactly when the user asks to install. I am switching the cast to CustomState and reading its file field. I am not keeping FileHolder alongside it, because two types for one downloaded state would drift apart. Any other callers still building FileHolder need a look.

While I am in this file I am also fixing the crash-log comment. IndexedComparator(3) sorts newest first, so the last file is the oldest, yet the comment calls the order oldest first. I am only making the comment match the code; whether the oldest log is the right one to show deserves its own look. A test should download 2.0.2 and run ActionLambda kind 9 on the resulting CustomState. It should check for an ACTION_VIEW intent with the APK type and the fileprovider URI, and that the state ends false.